The class comment on ProductCardJobTest wraps unevenly: one line breaks early after "The server's", and the rest run long. It also puts "notify me" as if tapped on any product out of stock. I want it reflowed evenly and reworded so it says that an out-of-stock product shows "notify me", which puts the retailer's request on the server. The point is that it reads clearly and states what the test pins down.

The Javadoc on ProductCardJobTest describes the job test for the VN product card page (VNProductCardActivityNEWUX): opened from an Intent like its callers', view model from the app's graph, the local server, a retailer signed in through the login screens. Its second half wraps badly. "The server's" stands alone at the end of one line and the following lines run long. The last clause, "notify me" on a product out of stock, reads as an action taken on the product. What the test shows is that the page offers "notify me" for a stock-out, and tapping it records the request on the server.

I'm only touching the comment. I reflow the sentences to an even width and reword the last clause as "a product out of stock shows 'notify me', which puts the retailer's request on the server". The class, annotations and test bodies stay as they are, so there is nothing new for a test to check. The DashboardJobTest comment gets the same kind of cleanup.